In CcittFISTdecompressor, the run-buffer and reference-buffer allocation failures go through reportError. The project's loaders are moving to a common error-printing call, as the PTOCA loader's "bad continue" report now does. These messages should follow that same convention so diagnostics stay consistent across the codebase.

When runLine or refLine comes back null, the decompressor reports "OUT OF MEMORY FOR RUN BUF" or "OUT OF MEMORY FOR REF BUF" through reportError and returns 0. The same run-buffer check appears a second time further down the class. Elsewhere, calls are being renamed to match new base-class names, and printError is the name being used for error output. This class should use it too, or it will drift from the rest or stop compiling if reportError goes away. I'm keeping the message text and the return 0 exactly as they are.

This is only a rename of the call at all three sites. The control flow doesn't change. I still need to check that printError is reachable from this class with a single String argument, and that no reportError call is left elsewhere in the file. A test could force a null buffer and check that the message text comes out unchanged and that the method still returns 0.